The string-building and logging helpers in this file use parameters named obj0, obj1 and obj2, which say nothing about their roles. This is confusing because several helpers take arguments in one order and use them in another. concatIntString appends its first argument after its second. The logging helpers take the tag last. appendStringString's last parameter is called message even though the built text is what gets logged as the message. Callers have to read each body to use these correctly. I want names and doc comments that state each argument's role, with no change in behaviour.

Today every helper from concatStrings down to appendStringString except toAlignName names some of its parameters obj0, obj1 or obj2. The bodies do simple work: they build a StringBuilder, append the arguments in a fixed order, and then return the result or pass it to MediaUtil.log or Crisp.log. The KDoc comments repeat the positional names, for example "Returns [obj1] followed by the integer [obj0]". So the docs tell a reader nothing the signature doesn't already say.

The real issue is that position and role often don't match. In concatIntString the Int comes first, yet the String becomes the start of the result. In logWithIntString and logWithString the last argument is the log tag and the first is the start of the text. In appendStringString the last parameter is called message, but it goes into Crisp.log's middle slot. The receiver's accumulated contents go into the last slot, and the builder's comment calls those contents the message. Judging from how the other two logging helpers put the tag first and the text last, that middle value is probably a tag. The name message is therefore misleading.

I'm choosing to rename parameters and fix the docs rather than reorder parameters or change the call shapes. Reordering would look tidier; for instance, concatIntString could take the prefix first. But positional callers whose swapped arguments share a type would then compile against the new order and silently build different strings. The String/Int pairs would at least fail to compile, but concatStrings, logWithString and appendStringString take several same-typed Strings, so a swap there would go unnoticed. Renaming keeps every positional call site correct. I'll use names that describe roles: first/second/third for plain joins, number and prefix/suffix where an integer sits among text, separator for the middle string in appendIntInt, text and tag for the logging helpers, and level and tag for appendStringString.

The part most likely to break is Kotlin callers that use named arguments. A call like concatIntString(obj0 = 1, obj1 = "x") stops compiling once the names change. I still need to search the project for named-argument uses of these helpers and update them. Java callers are unaffected by parameter names. The prefix parameters that already existed on appendInt and appendIntInt, and appendIntInt's suffix, keep their names. The extension receivers on appendStringInt, appendStringLong and appendStringString are unchanged, and so is the mutating behaviour that the existing comment describes.

In the comments I'll make sure the KDoc bracket references point at the new names so they still resolve. The inline comments in logWithIntString and appendStringString should also stop mentioning obj0, obj1 and obj2. The comment in appendStringString should say plainly that the builder's whole contents go to Crisp.log as the message, while tag is a separate argument.

A test should fix the current output so that a future reorder can't slip through. The checks should be:
- concatIntString(5, "a") yields "a5".
- appendIntInt yields prefix, first, separator, second, suffix in that order.
- appendStringInt and appendStringLong leave the receiver holding the appended text and return the same contents.
- If the logging calls can be observed in tests, logWithString passes its third argument as MediaUtil.log's first argument and text followed by suffix as the second.
- appendStringString passes level, tag and the builder's full contents to Crisp.log in that order.